The car-number group selection dialog no longer builds against the current grouped-list adapter and car item bean, because the way it reads the adapter's data and marks a preselected car no longer matches them. It needs to compile and behave as before.

Right now the dialog's child click handler reads the tapped car through the adapter's `data` property, using `mAdapter.data[groupPosition].carSimpleListInfoList[childPosition]`. When the list loads, it marks the car whose `vkey` matches `mVkey` by setting `checked = true` on it. The adapter probably exposes its list through a `getData()` function now and not as a Kotlin property. The car bean's selected flag probably surfaces as `isChecked`. So both accesses stop resolving. I'll call `getData()` and assign `isChecked`, and leave everything else alone. The item still goes to `mCheckedCarNum` and `onCarClick`, the dialog still dismisses, and the `index + 1` offset for the group header stays.

I could add a compatibility alias on the adapter or bean instead. But several other dialogs use the same accessors, so I'd rather fix every caller to one name. Those other dialogs need the same edits. One of them, SelectPermissions2DialogFragment, goes the opposite way, back to a `data` property, because its adapter exposes it that way. A test should check two things. A child click should report the right car. Preselection should mark only the matching vkey and leave nothing marked when `mVkey` is empty.